The leave storage class exposes its cached data through Java-style getter methods such as getPaidLeaveBalances(), getLocations() and getWorkerSickLeave(). In Kotlin this reads awkwardly and hides that these are plain stored values. Expose the cached data as properties instead, and update the leave repository and any other callers, with no change in behavior.

The repository reads everything back from leaveStorage after its fetches finish. Inside the dispatchGroup.notify blocks it calls getPaidLeaveBalances(), getPaidLeaveRequests() and getPaidLeaveHistories() to build the Triple for the callback. It calls getLocations() and getTeams() before the non-empty check. getSickLeaveFromStorage() delegates to getWorkerSickLeave(), which can return null. Since leaveStorage is becoming property-based, I am switching these call sites to paidLeaveBalances, paidLeaveRequests, paidLeaveHistories, locations, teams and workerSickLeave.

The read-after-save behavior stays the same: values are still read from storage inside notify, not taken from the responses. The properties also have to keep the same nullability. workerSickLeave must stay nullable so the "null when nothing stored" contract holds. The lists must still come back empty after a failed fetch so the locations/teams check keeps reporting the single localized error. The storage class and any other callers of the old getters probably change in step and need a look. A test should pin down that the success Triple and the sick-leave lookup return what storage saved, and that an empty location or team list still produces the error.